Tapping a drawer item for the screen that is already open, such as Active orders while on Active orders, pushes a second copy of that screen onto the back stack. The user then has to press back twice to leave it. Tapping the item for the current screen should just close the drawer and leave the screen as it is.

MenuClickAction handles kind 0 by casting arg to TextItem, closing the drawer, and always calling navController.navigate(item.id, null, navOptions). It never checks where the user already is, so picking the current screen's row stacks a duplicate destination. I could add launchSingleTop to the shared navOptions. But those options are shared across the drawer, and single-top would still rebuild or reset state on some destinations. The simplest fix is to compare navController.currentDestination?.id with item.id and skip navigate when they match. The drawer still closes either way. A null current destination falls through to navigation, which is fine.

A test should open Active orders, open the drawer, and tap its Active orders row. It should then check that the destination is still the multi-order screen and that the fragment instance is the same one. It should also check that the previous back stack entry is not that screen again. It should confirm the order pages still show the driver, the car and the primary button.